The app-state accessors `isAppStarted()` and `isBusy()` are misleadingly named. The first really means a BLE reader session is linked, and the second means the Bluetooth LE manager is linked. The transaction screens, the PIN handling and the disconnect dialog read as if they check app lifecycle or busyness, which invites wrong reasoning about which connection path runs. Rename them so the names match what they track.

In the balance screen, the BLE/pboc path is taken when `getSdkVersion() >= 18 && isAppStarted()`. Inside it, `isBusy()` decides whether to bind `BtDeviceManager` with `getBluetoothLeManager()` and start the transaction. The PIN transform calls `pbocClient.setPinBlock` when `isAppStarted()` holds. The disconnect dialog confirms the meaning. Under `isAppStarted()` it fetches `getCardReader()` as a `BleSession`, and under `isBusy()` it closes the `BluetoothLeManager`. So the flags describe which link is active, not lifecycle or load. I'm renaming them to `isBleSessionLinked()` and `isLeManagerLinked()` and not adding new flags beside them, because the behaviour is correct and only the names mislead. This is a pure rename, and every condition keeps the same logic, including the negated check in the purchase result screen.

Every caller has to move together: the balance, transfer, EC and purchase-result activities, the disconnect listener and the reader-link test. The application class that defines the accessors probably needs updating too. While in the dialog I'll replace the literal 0 duration with `Toast.LENGTH_SHORT`. The test should still assert that after `connectBleSession` the BLE-session flag is set, and after picking a scanned terminal the LE-manager flag is set.